The Compose icon and text lambda classes, such as the re-record icon in the recording bottom sheet, reach the translation catalog through static-style calls like `CatalogLoader.translate` and a `CatalogLoader.translations` field. Their `Function2` implementations are also raw types. All of these lambdas should reach the catalog through its singleton instance and declare typed `Function2` signatures, so the localisation code is consistent across them.

RefreshIcon is a stateless singleton that draws a 28 dp refresh icon tinted with `AppColors.getRerecordTint()`. It reads `CatalogLoader.translations` into an unused local and calls `CatalogLoader.translate("Re-record")` as if it were static. Other lambdas already read `CatalogLoader.INSTANCE`, so access to the catalog is mixed. Calls to translate should probably go through `CatalogLoader.INSTANCE.translate`, which matches the Kotlin object singleton that CatalogLoader appears to be. I am changing the unused local to `CatalogLoader.INSTANCE` rather than deleting it, to keep the change small. I am also parameterising `Function2` as `<Object, Object, Object>`, which gets rid of raw-type warnings without changing behaviour.

The same edit applies to TextInvoker, FilterIconLambda, the search, close-search and clear-search lambdas, RecoverIconLambda and StopRecordingIconLambda, plus any further callers. I still need to check that `translations` is no longer used anywhere. The English keys such as "Re-record" stay exactly as they are, because they are the lookup input. A test should confirm that each icon's content description is still the translated string for its unchanged key.